With the data file's records loaded alongside the tests' own, the 施工队伍 filter test for 江苏 companies with 500-1000万 capital no longer matches what the app shows. Update the expectation so it checks the data file's company too, and in the right order.

Today the test taps 500-1000万 and 确定, then checks only that 江宁路桥劳务有限公司 (500万) appears for the position's province, 江苏. The data file also has 苏州恒顺建筑劳务有限公司, a 江苏 company with 900万 capital, so it falls in the same range and shows up too. Checking only for 江宁路桥 would still pass, but it would ignore that record and say nothing about the list's order. The list probably puts the higher capital first, so I want the test to check that order.

I compare the two companies' positions in app.texts(). 苏州恒顺 must be present, and its index must be lower than 江宁路桥's. If 江宁路桥 were missing, its index of -1 would make the comparison fail, so one check pins both presence and order. The failure message keeps the texts dump. The other tests need matching updates for the data file's 2026-12-10 day records: NavJobs lengths, NavHome value and share, and Ring rankings.